In AddProductivityBonusViewModel, several overridden delegating methods use parameter names that say nothing: h, s, s1, s2, a1, a2, a3. Anyone reading these overrides cannot tell which string is the title or which callback runs when. The parameters should carry meaningful names so the overrides document themselves. Behavior must stay exactly the same. Similar cryptic names elsewhere (for example is_enabled, and a lambda's s1) deserve the same treatment.

The overrides updateHeader, updateHeaderFull and getDocument only forward to super<HeaderUpdater> and super<DocumentDownloadActions>, and they pass their arguments through in the same order. The only problem is readability. With names like s, s1, s2 and a1 to a3, a reader has to open the interfaces to learn what each slot means. I'll rename them by role. For the header methods that is header, title and subtitle, plus description as the first string in updateHeaderFull. The three lambdas become onCallStart, onCallTerminate and onComplete. I still need to check those roles against how DocumentDownloadActions actually calls each callback. I also need to confirm that description really is the first string that HeaderUpdater.updateHeaderFull expects, since the order must not change.

Renaming an override's parameters in Kotlin compiles fine. It only raises a warning if the names differ from the supertype's, so it is best to match the interface names where they exist. The one real risk is callers that use named arguments against the old names. Those would break, so I'll search for them. Alongside this, I'll rename is_enabled to enabled in SplashActivity.setClickEnabled and the comparator lambda's s1 in EditUserViewModel. No behavior changes, so a compile plus the existing tests is enough.